The subtitle size and style handlers cast each lookup from SubtitleSize.entries and SubtitleStyle.entries to the enum type, though those lists already hold that type. The casts are noise and hide that the lookup is typed. Drop them without changing behaviour.

In TrackSelectionHandler, mode 0 reads SubtitleSize.entries.get(index), casts it to SubtitleSize, passes it to viewModel.saveSubtitleSize and then calls onDone.a(). Every other mode takes SubtitleStyle.entries.get(index), casts it to SubtitleStyle, hands it to setPlaybackStyle and calls onDone. If entries is a typed list of the enum, and it probably is, the casts do nothing. They suggest a raw list where there is none. The same pattern turns up in the playback settings action for size, style and quality, so I want those sites to match.

Removing a cast cannot change what runs. The index still goes to the same list, and an out-of-range index still fails in get, as it did before. onDone still runs after the value is saved, in both branches. What needs checking is that entries really is declared with the enum as its element type. If it is raw, the code will no longer compile, and the build will show that. No new test is needed. Existing tests that select a size or style by index should still pass unchanged.